In ServiceproductsActivity, the response callbacks put their parsed results into a local variable named mOrderListModel. That name is wrong for both callbacks: one holds a GoodButtonModel (the category buttons) and the other a GoodModel (the product page). The name looks copied from an order-list screen. It misleads anyone reading or debugging the product screens, and sibling activities share the same copied names. Each local should be named after the model it actually holds. Behaviour must stay exactly as it is.

Today the activity makes two requests. The first callback parses the category list into a GoodButtonModel. It checks for null and a code of 0, assigns getData() to mButtonAdapter.list, and marks the first item selected, which sets cate_id. The second callback first returns early if page or cate_id changed meanwhile. It then parses a GoodModel and records length from getData().getData().size() before appending to mProductsAdapter.list. On a non-zero code it steps page back when page is above 1 and toasts getInfo(). Both callbacks call their result mOrderListModel, although neither has anything to do with orders. A reader skimming the file could easily think the wrong model is being parsed.

I will rename the locals after their types, to mGoodButtonModel and mGoodModel. This matches the m-prefix convention these callbacks already use. I considered dropping the prefix, since these are locals rather than fields, but that would break consistency with the rest of the code, so I keep it. Every use inside each callback has to move to the new name, including the getInfo() toast in the error branch. Each name is scoped to its own anonymous callback, so the two renames cannot collide. The copied name mOrderListModel also occurs in PhysicalProductsActivity and AdressListActivity, BuyCouponActivity and ProductDetailsActivity carry other names that do not match their types, and I am renaming those to match. Other screens probably carry similar names and still need a look.

Nothing about control flow, the stale-response guard, or the page rollback changes, so there is no new behaviour to test. A compile check, plus a quick run through category selection, load-more and an error response, is enough to confirm the rename left nothing dangling.